The album screen, like several other screens, is full of bare numbers with hidden meaning. Jump-link type 2 means the album page. Framework flags 4, 8, 16 and 32 control the immersive title bar and status bar. Icon slot 0 means the default state. Message codes -14654 and -2251 mean "all data changed" and "error". Nobody can read these without looking up the definitions, and a wrong number would fail silently. I want every such literal in the album activity, and in the screens that copy it, replaced with the named constant it stands for. Behaviour must not change.

Right now the album activity makes its decisions with raw integers. In onCreate-style intent handling it checks whether JumpMatcher.matcher(uri) equals 2 before reading the album id from the link's query parameter. In initFrameworkSetting it calls addFlag with 32, 4, 8 and 16 in turn. The play-all icon is set up with IconText.setText(0, …) and setColor(0, …). The AlbumChangeMessage handler switches on -14654 for success and -2251 for failure, and along those paths it adds or removes flag 32. Only the comments next to these numbers ("2: 跳转专辑页", "设置顶部fragment的标记") hint at what they mean.

The root problem is that each number is a copy of a value defined somewhere else: in JumpMatcher, FrameworkViewModel, IconText and the Message base class. If any of those definitions moved, these call sites would go on compiling and would quietly do the wrong thing. Readers also have to hunt for the meaning. The fix I want is to refer to the owning constants: JumpMatcher.ALBUM_HOME, FrameworkViewModel.FLAG_TITLE_BAR_WHITE_FILTER, FLAG_IMMERSE_TITLE_BAR, FLAG_IMMERSE_STATUS_BAR, FLAG_IMMERSE_STATUS_BAR_TRANSLATE_MASK, IconText.STATUS.DEFAULT, Message.STATE_ALL_CHANGE and Message.STATE_ERROR. Before I swap anything, I still need to confirm that each constant holds exactly the literal it replaces. In particular I need to check that the 32/4/8/16 mapping is in the order I assume. That order matters because the white-filter flag is the one toggled on success and failure.

I could instead declare private constants inside the activity. That would just create another copy of each value, which is the same fragility I am trying to remove. Pointing straight at the defining class is the only option that keeps one source of truth. The switch cases also need compile-time constants. So I should check that Message.STATE_ALL_CHANGE and STATE_ERROR are static final primitives initialised with literals; otherwise the case labels won't compile. The activity will need a new import for Message. FrameworkViewModel, JumpMatcher and IconText are already referenced in the file.

On edge cases, the failure branch keeps its early break when the message's album id is non-empty and differs from mAlbumId. The success branch still compares albumId with mAlbumId. Only the labels change, so the control flow stays the same. The comments should be updated to name the constant instead of the number; for example, the jump comment should read "ALBUM_HOME" rather than "2". That way they don't go stale.

The same literals appear in sibling screens, and they should change together so the codebase stays consistent. SongListActivity uses jump type 6, which should become SONGLIST_HOME. It also uses the same four flags, and its comment about flag 32 being toggled in requestData needs rewording to name the constant. DownloadActivity and SinglesListFragment build the same play-all IconText. SinglesListFragment also switches on -14654, and I can tidy its getInstance while I'm there. SongHolder uses IconText slots 0 and 2, which map to DEFAULT and DISABLED. It also checks play status 3, which maps to BasePlayService.STATUS_PLAYING. Other places probably use these literals too, so a search for them is worth doing.

Since the intent is zero behavioural change, tests should pin down equivalence rather than new behaviour. An album deep link must still resolve the album id from the URI. A successful AlbumChangeMessage for the current album must add the white-filter flag and show the blur view. An error message for the current album must remove that flag and clear the blur image. A message for a different album must be ignored. A quick assertion that each constant equals its old literal would catch any mismatch in the mapping.